The download-dialog click listeners store their PatternItemListener in a field called `fragment`, so calls read `fragment.adapter.fragment...` even though the field does not hold a fragment. Rename the field so the name says what it holds and the access chains are clear to follow. Behaviour must not change.

CancelDownloadListener takes a PatternItemListener in its constructor and keeps it in a public final field named `fragment`. onClick then goes through `fragment.adapter.fragment.downloadTask`. If the task is non-null, it cancels it and clears its `downloading` flag, and any exception is caught and printed. The first `fragment` is the pattern item and the second is the real fragment. Seeing the same name twice for two different types makes the chain confusing. HideDialogListener, StartDownloadListener and CloseDialogListener have the same field with the same name, so I want to rename it in all four together and keep them consistent.

I'll call the field `patternItem`, after its type. The accesses change from `fragment.adapter.fragment` to `patternItem.adapter.fragment`. The null check, cancel call, flag reset and catch block stay as they are. The field is public, so other code might read it by the old name. I still need to search the project for any remaining `.fragment` reads on these listeners. A compile is the main check that nothing broke, and existing click behaviour should stay the same.